On the add-record screen, two things go wrong when a photo upload hits trouble. The progress dialog stays open forever when the upload token can't be fetched, either because the request fails or because the server returns an empty token. Also, once a cached token is rejected, every retry reuses it and fails the same way. The user should see the error, regain control of the screen, and be able to retry successfully without restarting.

Right now getPictoken calls showProgressDialog and then requests a token. On success with a non-empty token it caches it under "pictoken" and calls doUpload. When the token comes back empty it only toasts t.error_reason, if there is one. When the request fails it only toasts the network error. Neither path dismisses the dialog, so the spinner hangs. I'll call dismissProgressDialog first in both of those branches, before the toast, so the dialog closes even when error_reason is empty and nothing is toasted. The javadoc and the comment in onOkClick currently describe the old behaviour, so they need updating as well.

The retry problem comes from onOkClick. It reuses any non-empty cached "pictoken" and never refetches. In doUpload's onFailure I'll write an empty string to "pictoken", next to the existing uploading=false and the error toast. The next tap then sees "" and calls getPictoken. I could instead refetch on every tap, but clearing on failure keeps the cache useful while still recovering from a bad or expired token. The share popup has the same token flow and gets the same two fixes, so the screens behave alike. I haven't checked whether dismissProgressDialog tolerates being called when no dialog is showing; that probably needs a look. A test should check three things: the dialog closes after a failed token request, it closes after an empty token, and the next attempt after a failed upload requests a new token.